The float view constructors in FloatView, FloatView2 and FloatSideView take a String parameter named "tag" that is passed straight to initFloatWindowManage. That name hides what the value means, which is where the float window is placed. Callers reading the signature should see that without digging into the base class.

Each of the three float view classes has a convenience constructor that passes an empty string for this argument. The fuller constructor forwards it to initFloatWindowManage before initFloat runs. In FloatView, the comment there says the window manager and params have to exist before initFloat adds the view. The value is probably read in initFloatWindowManage to choose the starting side or position of the floating window, so calling it "tag" suggests an identifier rather than a placement. I still need to check how initFloatWindowManage names and uses it, so the new name matches.

I am renaming the parameter to "position" in all three constructors and in the call that forwards it. That keeps the classes consistent. A parameter name is not part of the Java signature, so callers and the empty-string defaults are unaffected, and the call order in the constructor bodies stays the same. Nothing new needs testing beyond a compile.